Several endpoint constants in ApiUrls2 have names that do not match the paths they point to. ITEM_BY_ID, ADDRESS_LIST and PRODUCT_DETAIL actually hit address/cities, address/provinces and address/areas. That makes call sites misleading and easy to misuse. The constant names should describe the real endpoints.

Right now ApiUrls2 maps ITEM_BY_ID to "address/cities", ADDRESS_LIST to "address/provinces" and PRODUCT_DETAIL to "address/areas". Anyone reading a call like request(ApiUrls2.PRODUCT_DETAIL, ...) would expect product data, but it actually fetches areas for a region id. The names look like leftovers that were never matched to the paths. I'll rename the constants to CITIES, PROVINCES and AREAS. The string values stay exactly the same, so nothing changes on the wire.

Renaming the constants only fixes half the confusion. The wrappers in ShopRequests (fetchAddressList, fetchItemById, fetchProductDetail) also need names that say what they fetch. ForumRequest also uses ITEM_BY_ID, so it has to switch to CITIES. ApiUrls has the same kind of problem (LOGOUT pointing at "user/countries"), and it is worth fixing the same way while I'm here. Other callers of the old names still need a search, since compiling will break on any I miss. A test only needs to pin the three path strings to their new constants.